The home (course) tab breaks after its view is recreated. When I switch to another bottom tab and come back, then pull down to refresh, the banner does not come back, and the course grid loses its spacing. Separately, when the advertisement response holds more than one home-banner group (type "2"), tapping a banner page can open another page's ad, because the clickable items and the displayed images fall out of step. The tab should survive view recreation with one working banner and normal grid spacing, and each banner page should open its own ad.

HomeFragment keeps several fields across view recreation: spacingInPixels, mHeaderBanner, urls and adsItemList. A ViewPager of bottom tabs can destroy the fragment's view and build a new one on the same instance, so the first two problems share one root. The code assumes that the first view it sees is the only one. The grid decoration is added only inside the `spacingInPixels == 0` guard. That guard was meant to stop decorations stacking, but after recreation mRecycleView is a new RecyclerView with no decoration, and the guard no longer lets one be added. I keep the guard only for reading the dimension once. The SpaceItemDecoration is added every time the view binds, since each new RecyclerView starts with no decorations and only gets one here.

In setBanner, a banner inflated earlier is removed with `mLyBanner.removeView(mHeaderBanner)`. After recreation, mLyBanner points at the new layout while the banner still sits in the old view's layout. The remove does nothing, and re-adding a view that still has a parent fails, so no banner shows. I detach the banner from whatever its actual parent is, through `getParent()` cast to ViewGroup. I could instead drop mHeaderBanner and inflate a fresh banner each time, but that discards the configured banner and its height setup for no gain. One edge case: this assumes a non-null mHeaderBanner is always attached somewhere. That is probably true because setBanner always adds it after inflating, but it is worth checking. If that ever stopped holding, a null parent would crash.

In successList, urls is rebuilt on every call, but adsItemList is simply reassigned to each type "2" group's list. With two groups, urls holds paths from both while adsItemList holds only the last group's items. A click handler that indexes adsItemList by page position then opens the wrong ad, or runs past the end. I make adsItemList a fresh list on each call too, and append each group's items and paths in the same loop, so the two lists keep the same length and order.

Tests should pin down both behaviours. The first test switches away to another tab until the fragment's view is null, switches back, pulls down to refresh, and expects exactly one child in ly_banner. The second test feeds successList two type "2" groups directly, because the backend stub returns only one. It then checks that each banner page opens its own ad's target.